The shared test host helper carries a method, hostImage, that fetches an image straight from the host over the network. Only the wallpaper test needs it. It should live with that test, so the shared helper stays limited to driving activities and waiting on frames.

AppHost is a final helper class with static methods such as frames and waitFor. waitFor loops up to 300 times, pumping frames and sleeping between passes. Next to these sits hostImage. It opens a URL stream and decodes it with BitmapFactory, and it is the only reason AppHost imports BitmapFactory, InputStream and URL. Its job is to give the wallpaper test a reference bitmap to compare against what the grid shows. That makes it a fixture of one test, not a general host utility. Its presence also pulls network I/O into a class that is otherwise about the Robolectric looper.

I'll move hostImage into WallpaperTest as a private static method with the same body. I'll drop the static import of AppHost.hostImage and add the InputStream and URL imports there. The BitmapFactory import in that test still needs checking. Then I'll remove the three now-unused imports from AppHost; Bitmap remains in use there. The behaviour doesn't change: the stream is still closed by try-with-resources, and a stream that doesn't decode still yields null. The existing wallpaper assertions cover this, and it's worth confirming no other test used AppHost.hostImage.